The product detail screen ignores the first-purchase (welcome) deal. When a product is one of the deal's goods, the page should show the deal's entrance, the deal goods' guide and the deal's other goods. The CTA buttons and the quantity sheet should also reflect the deal. A member who may take the deal should see it as a deal target, with a band above the CTA giving the minimum order that takes the deal goods. Members who may not take it should see the non-target state. Today every product shows the default or sold-out state, so the offer is invisible and deal rules are not signalled at purchase time.

Today ProductDetailActivity picks the CTA status from sold-out alone. It passes `DealStatus.SoldOut` or `DealStatus.Default` into `CtaState`. It also hands the quantity sheet hard-coded `false, false` for what look like its first-deal flags. The page already stacks fragment containers for additional info and try-sample sections, but it has nothing for a first-purchase deal. The design system already seems to know `DealStatus.FirstDealTarget` and `FirstDealNonTarget`, and the sheet takes those two booleans. So what is missing is the data and the wiring into this screen, not the UI vocabulary.

A `FirstPurchaseDealViewModel` already exists, but it only holds a welcome deal event id. I am extending it rather than creating a new one. It gets an `ApiService`, a `productDetail` flow the host sets, and a `UiState` carrying a `FirstPurchaseDealInfo`. From that state it derives `isFirstDeal`, `isFirstDealTarget`, `showFirstDealBandBanner`, entrance state, ingredients and other goods. A `ProductLoaded` intent fetches the deal, and any failure becomes null, so the page falls back to the default behaviour. The Dagger map entry must pass the api service now. The three new fragments need injectors: the entrance and other-goods fragments take `InternalLinkManager`, the other-goods fragment also takes a goods intent factory, and the guide fragment takes nothing.

In the activity I obtain the view model with `by viewModels()`. The fragments probably use `activityViewModels()`, as the other-goods fragment does, so the whole screen shares one instance. I add a vertical `LinearLayout` with id `pd_first_deal_container` right after the try-sample container and before the detail view. The entrance, guide and other-goods fragments go into it inside the same `savedInstanceState == null` transaction as the try-sample fragments, so they are not added twice after recreation. The new id has to be declared in the ids resource.

In the product detail observer I push each detail into `firstPurchaseDealViewModel.productDetail`. Something still has to turn that into a `ProductLoaded` dispatch with the product id. I need to check whether the view model or a fragment does that. If nothing does, the deal never loads. I should not claim that part is handled until I look.

For the CTA I collect `isFirstDeal` and `isFirstDealTarget` as state. Sold-out still wins over everything. Otherwise a deal goods maps to target or non-target, and anything else stays Default. I chose a `when` so sold-out keeps priority; a deal must not make an unavailable item look purchasable. The band `FirstPurchaseDealBand` shows only when `showFirstDealBandBanner` is true, meaning both flags hold. It uses `minPurchasePrice`, falling back to 0 when info is absent. Given the guard that fallback should not normally show, but it avoids a null crash. The same two flags replace the hard-coded falses passed to `GoodsQuantityBottomSheet`, so the sheet and the CTA buttons agree.

Tests should pin down four things. A sold-out deal goods shows SoldOut. A deal goods shows FirstDealTarget for a target and FirstDealNonTarget otherwise, while a non-deal goods shows Default. The band appears only for a target on a deal goods. A failed API call leaves every derived flag false and the entrance in its none state. A recreation test should confirm the three deal fragments are attached once.